When a scene bind fails, the failure list in the intelligent scene manager shows the wrong label for a security-mode action. The action should read as "Security", the same label as the main tab. Today it falls through to a floor/room lookup, so users see a meaningless or empty location for it. That makes it hard to tell which action failed.

In BindFailAdapter, the branch for non-scene targets decides whether a failed item is a security-mode output. It passes sceneLinkage.getLinkageName() to SecurityDeviceUtil.isCurrentFamilyId. A security-mode output carries the family's id as its device id, and its command is the mode, for example "outside security". The name is never the family id, so the check is always false. The code then goes on to DeviceDisplayUtil.getFloorRoomNamesById with the linkage id, and that finds no floor or room for a family id. The fix is to check getLinkageId() instead. That is the field the else branch already uses for the room lookup, and it is where the family id really lives. I could match on the command text, but it is probably not stable across modes, so the id is the better key. Ordinary devices have device ids that do not match the current family id, so they should still go through the room lookup as before.

For the test, I start IntelligentSceneManagerActivity with scene_type 2. I build a SceneBindTarget whose id is FamilyManager.getCurrentFamilyId() and whose command is "outside security". I wrap it in a BindFailAdapter and inflate row 0 into a FrameLayout. Then I assert that the roomName_tv text starts with the main_bottom_tab_security string. I use "starts with" rather than an exact match in case more text is added after the label, and I put the actual text in the failure message.